When the server's notice settings have an end time of 00:00, the settings screen treats it as end of day internally, but the end-time button still reads "00:00". Saving then fails until the user re-picks an end time. The button should show 23:59 so the displayed and saved values match and saving works without extra steps.

When the settings load, the end-time string is split, and a value of 00:00 sets mEndHour and mEndMinute to 23 and 59. The button, though, is filled from the raw endtime string, so it keeps showing "00:00". According to the old comment, doMessageSet rejects that until the user picks an end time. The fields and the visible text disagree, and that mismatch is what blocks saving.

The smallest fix is to also set endtime to "23:59" inside the same 00:00 branch. The button then matches the fields, and the rule that buttons show the server strings rather than padded values built from the fields stays in place. I would rather not switch the button to text built from the fields, because that would change formatting for every time, not just midnight. Only end times that parse to hour 0 and minute 0 are affected, and a string that does not split into two parts skips the branch. The comments need updating. A test should load an end time of 00:00 and check that the button shows 23:59 and that saving is accepted without re-picking. Other end times should still display exactly as the server sent them.